Tests that insert student rows pick their IDs from the clock, so several test classes drawing from the same 900000 range can land on the same ID in one run and fail on duplicate keys. IDs should stay in each test's range but never repeat within a run.

In this test, the student ID comes from 900000 + (int) (System.nanoTime() % 1000). The crcu and kenu tests use exactly the same expression and the same base. Nothing coordinates these draws. Two classes running in one JVM can therefore hit the same residue and insert the same Gakse key, and that failure is intermittent. System.nanoTime() can also in principle be negative, and then the modulo yields a negative offset that falls below the base. I want one shared helper that takes a base, a range and a step. It would hand out values that stay inside that window and do not repeat within a JVM, probably by starting from a clock-derived offset and then advancing a process-wide counter.

The step argument exists for SinrTestData, which reserves blocks of 20 IDs from 960000, so the helper has to multiply the offset by the step just as the old expression did. The other call sites pass a step of 1 with ranges of 1000, 10000 or 100000. I convert every copy of the pattern, including the static ID fields in the risy and hojn tests, rather than patching only this file. The string codes that still use nanoTime, such as crclumcd, probably need a look too. A test should check three things: repeated calls with the same base give distinct values, they stay at or above the base and below base plus range times step, and this holds even when the clock reading is negative.